Share-dialog types and password-screen modes are passed around as bare integers, such as 4 for an H5 share or 3 for forgotten pay password, in this invite-award screen and across the app. The magic numbers should become named meanings so call sites are readable and consistent.

Right now share() calls shareDialog.setType(4), and the withdraw path calls ModifyPwdActivity.start(this, 3) when the user has no payment password bound. Nothing at the call site says that 4 is the H5 share layout or that 3 means the forgot-pay-password flow. Other screens do the same thing with 5 for circle sharing and 1 or 2 for login and pay password. A typo in any of these would compile cleanly and open the wrong mode.

I'll point these calls at named constants that live with their owners, ShareDialog and ModifyPwdActivity. I'm not adding a local constants class, because callers in several screens need the same meanings. The values have to stay numerically identical: 4 here and 3 for the forget-pay flow. That way behaviour doesn't change, and the hasWindowFocus() guard before showing the dialog and the isBindPaymentPwd() branch are left alone. The same sweep covers the other callers. A test should assert that each constant equals its old literal, so that ShareDialog and ModifyPwdActivity still branch on the same values.